The card registration screen misbehaves in several ways. If Android kills the app and later brings the screen back, the screen forgets which registration type it was opened for and which card number it was given. A server reply that isn't JSON, such as an error page, makes the screen crash instead of showing the usual "无法获取请求结果" message. The resend-code countdown keeps ticking after the user leaves the screen. It should also never stop short of re-enabling the "获取验证码" button. The same problems exist in the other SMS/registration screens.

Right now `actionStart` keeps the type and card number only in the static fields `sType` and `mCardFaceNum`, and `initViews` trusts that they are still set. When the system rebuilds the activity after the process died, those statics start empty, but the launching intent is kept. So I'll put the type (and the card number, in the variant that takes one) into the intent as extras and read them back in `initViews`. I'll still assign the statics in the launchers so any code that reads them keeps working. Dropping the statics entirely would touch more code than this fix needs. I'm applying the same fix to the other screens that keep a launch type in statics, like `TransPostionActivity` and `RechargeActivity`.

The response handler calls `JSON.parseObject` directly on `dsResult`. The existing code already treats a null bean as "无法获取请求结果", but a reply that isn't JSON probably throws before that check is reached. Wrapping the parse so any exception becomes a null bean sends that case down the existing error path without adding a new message. The countdown handler only resets the button when `reSendTime == 0`. If the count ever skips past zero, probably because of a late or extra timer tick, the button stays disabled and the text keeps counting below zero. Testing with `<= 0` closes that gap. The timer started in `startTime` is never cancelled when the screen goes away, so it keeps posting to the handler. Cancelling it in `onDestroy` stops that. `RegisterFragment` and `VrPhoneChangeActivity` share all three patterns and need the same edits.

A test should recreate the activity with the statics cleared and check that it still uses the launch type. It should feed a non-JSON body and expect the "无法获取请求结果" message rather than a crash. It should also check that the button comes back when the counter is at or below zero.